Tapping a cell in the text alignment choices does not reach the alignment handler. The click listener is tied to the button panel and reports a generic button click, so the chosen alignment is never applied. Taps should report the cell's id as an alignment change through the adapter's callback.

Right now the listener holds a ButtonPanel as its owner. On a click it calls owner.listener.onButtonClick with the id of the captured ImageView, not the id of the clicked view. The cells that build this listener probably belong to ColorListAdapter, not to a button panel, so the owner type is wrong and the callback is a generic button click instead of an alignment change. I am changing the owner field and the constructor parameter to ColorListAdapter, and the click will call onAlignChanged.

I keep reporting the captured view's id, because the adapter encodes the meaning in that id. Other listeners are being moved onto specific callbacks the same way, such as onSpacingChanged. So ColorListAdapter needs a reachable listener field whose type declares onAlignChanged(int). That probably means ToolCallback, which still needs checking. Every place that constructs this listener with a ButtonPanel also has to be updated. A test should tap a cell and check that onAlignChanged receives that cell's id.